The reading list screen does not build or load properly. The view model that holds the per-channel reading list is out of step with the loader it launches, which now targets this view model and runs as a suspend block over a coroutine scope. Its state flow is also untyped, so the loader's state updates do not fit it. Switching channels should load the list again and refresh the report stats. The view model also needs to be subclassable, for example by test doubles.

Today `ReadingListViewModel.switchChannel` returns early when `restart` is false and the channel is unchanged. Otherwise it stores the channel and launches `LoadReadingList` in `viewModelScope`, passing the view model, the channel and a trailing null. The loader is being reworked. It now takes a `ReadingListViewModel` instead of `ReadingViewModel` and itself implements `suspend (CoroutineScope) -> Unit`. It is constructed with just the view model and the list id and no longer has a separate `run` method, so the extra null argument goes. Inside the loader, `viewModel.uiState.update { current -> current.copy(...) }` needs the flow's element type, so I'm declaring `uiState` as `MutableStateFlow<ReadingUiState>` rather than a raw `MutableStateFlow`. `uiStateFlow` I'm leaving as it is for now. I'm dropping `final` from the class so it can be extended, probably by fakes. The `EmptyMap` import moves to the `collections` package. I still need to check that the initial state built in the static or constructor code resolves against it.

A test should check three things. The first `switchChannel` loads because `channel` starts null. A repeat call with the same channel and no restart does nothing, while `restart` forces a reload. A failed fetch sets `channel` back to null and puts the error text in state, so the next call loads again. It should also check that a successful load clears `loading` and sets `channel` to the requested id.